Visibility calls in ViewHelper, and across the launcher code, use bare integers (0, 4, 8) for VISIBLE, INVISIBLE and GONE. Readers have to decode them, and comments repeat the mapping. The calls should use the named View constants so intent is clear, with behaviour unchanged.

In ViewHelper, the switch that applies a state calls view.setVisibility with 0, 8 and 4 in its cases 1, 2 and 3, and the log lines there name VISIBLE, GONE and INVISIBLE. viewState returns visibilityToState(view.getVisibility()) unless the view is fully transparent and its visibility is 0. The literal integers work only because they match Android's values, and the meaning shows up only in comments and log lines. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so nothing changes at runtime.

The switch case labels (1, 2, 3) and the 4 that viewState returns are this helper's own state codes, not visibility values, so I leave them alone. The same cleanup applies to the other callers: the app list back press, the search text watcher, the page transformer, the wallpaper and folder listeners, and FolderManager. Files that don't import android.view.View yet need that import. A test would only need to confirm that each state maps to the same visibility as before, which covers the behaviour-unchanged requirement.